Voice search in the toolbar search box goes nowhere useful. Tapping the mic when the box is empty launches recognition, but the spoken words never land in the search tab's box, because that tab has no way to receive the recognizer's result. Voice search should fill the search box with the recognized text, just like typing does.

Today SearchView holds a VoiceRecognizer. When the right-hand button is tapped in STATE_WHOLE, it calls start with VoiceRecognizer.REQUEST_CODE and the voice prompt string. In STATE_CROP it clears the box instead. The result comes back through the activity, and nothing connects that result to the search tab. I want one class to own both the request code and the result listener: SearchRequestCodes, with a SEARCH_REQUEST constant and startVoiceSearch. That way SearchFragment can keep its own instance and set a listener that calls searchView.setText. It also subscribes to the EventBus in onStart and unsubscribes in onStop, probably to catch the ActivityResultEvent that MainActivity forwards. SearchView only needs the type, constructor and call renamed, and the button behaviour stays the same. The old class and any other callers still need a look so nothing keeps pointing at VoiceRecognizer.

A test should pin down the button's two behaviours. With text in the box, a tap clears it. With the box empty, a tap starts a recognition intent. It should also check that a returned result for SEARCH_REQUEST fills the box, and that results with other request codes are ignored.